The bookmark repository still calls things under unclear short names: logging goes through `a_2.a`, the session id is read with `.d()`, and settings are reached through `NetworkProvider.settingsStore`. Nobody reading it can tell which logger or log level is used, or how the session id is obtained. I want the file to use the project's normal readable logging and accessors, with the lookup behaving exactly as it does now. It should still return a fresh bookmark on a parseable 404 and fail on every other error. Without this, the code is hard to maintain or debug.

`BookmarkRepositoryImpl` looks up a bookmark for a profile and genRef. It reads the session id from `loginRepository.getSessionId()` by calling `.d()` on the result. It reads the device id and user id from `NetworkProvider.settingsStore`. The user id is re-read on every access through the private `userId` getter. On a 404 whose error body parses via `BookMarkErrorResponseDto.parseError`, it logs "NOT FOUND IN REMOTE" and returns `BookMark.create(profileId, genRef)`. An IOException while parsing is logged and rethrown through `Exceptions.propagate`. Every other outcome logs the error body and throws. All logging goes through `a_2.a.a` and `a_2.a.c`, and I can't tell from those names what they are.

I'm replacing the logging with Timber. The not-found message and the generic failure message go to `Timber.d`. The IOException case goes to `Timber.w` with the exception as the first argument, so the stack trace is kept. The format strings and arguments stay the same. The session id becomes `blockingGet()`, which is the plain name for a synchronous wait on what is probably an Rx single. Settings become `NetworkProvider.getSettingsStore()` in both places. The Java presenter reaches the store as `NetworkProvider.INSTANCE.getSettingsStore()`. I still need to check that this call form compiles from Kotlin here, or whether it should stay the property access. The Timber import replaces the old one. I'm not renaming anything else or reshaping control flow. The branch order (success, then 404 with the parse attempt, then the fallthrough throw) and the `Exceptions.propagate` wrapping stay as they are.

Since nothing is meant to change in behaviour, tests should pin that down. A success response yields its bookmark. A 404 with a parseable error body yields `BookMark.create(profileId, genRef)`. A 404 whose body fails to parse falls through and throws. An IOException during parsing surfaces wrapped as a runtime exception. A non-404 failure or an empty success body throws with the string form of `response.errorBody()` in the message. The request should also pick up the session, device and user ids from the login repository and settings store.